When a log download fails, the error number is shown, but the stored read position is left shifted. The next download then puts entries out of order. A reply from the lock that stops short also leaves the download hanging instead of ending with an error. A failed download should leave the list and the read position as they were. A cut reply should end with an error number.

At the start of a download, LogActivity steps log_rd back one slot, wrapping from -1 to 499. At the end, it copies tmp_rd back into log_rd only when wsk_rst marks a forced re-read. After a failed name-table read, log_rd stays moved, bck_rd stores that moved value, and the next download probably merges from the wrong slot. I will save the starting log_rd in tmp_rd before stepping back. I will restore it after a failed name-table read (results 1 to 4) and after a successful whole read from slot 0 (log_tp 3). A failed log packet keeps log_rd after the last entry read, so the entries already fetched still count.

The second fault is in the receive wait in BTClass. When the countdown reaches 1, it restarts whenever any bytes are available. A partial reply therefore never times out. I will restart the wait only when the available count has grown since the last check. The test must show that a failed download keeps the newest row at the top with error 1. It must also show that a long-press read against a lock whose reply is cut at 0x0A ends with error 6 and re-enables the button. The fake lock probably needs a way to cut a reply.